Fever tickets cannot be used. When the day's free fever is spent, the fever dialog takes away its Yes button, so a player holding tickets cannot start a fever or extend a running one. Yes should stay usable: it spends the free stock first, and otherwise a ticket, which can start a fever or extend one with 15 minutes or less left. The free fever should also come only once a day, and that must hold across saving and reloading.

Today `resetActors` only calls `ensureAndReset(a, 9)`, which takes away the dialog's Yes button (sprite 9) for the frame. `DungeonScene` calls it when `getFeverStock()` is not above zero, so a ticket is never a way in. I'll rebuild it so it behaves like a real Yes button. If sprite 9 is not valid, I reset it. If it is idle, I show it at its usual spot. Then I draw the "はい"/"Yes" label and a ticket icon on it. The decision to buy is then made in the scene, where the "free stock first, else ticket" rule lives. I'm keeping that rule out of the drawing code. Extending a fever adds `FEVER_MILLIS` to `feverEndMillis`. A refusal, with no ticket and more than 15 minutes left, must leave the dialog in state 6.

The once-a-day free fever needs a day stamp that lasts through a save. So I save `feverDay` right after `feverTickets` and read it back in the same order. Old save files will be off by four bytes here, so the `gameDataVersion` handling probably needs a look. Tests should pin down these cases: a ticket start, a ticket extension, a refusal, No returning to state 0, and an expired fever clearing `feverEndMillis`. They should also check that after a same-day reload the stock is 0, and that the free fever is spent before tickets.